The drag-and-reorder callback for our RecyclerView lists overrides methods under short, unclear names such as k, q, y, r, A, B, c and u, and calls a helper named t. None of these match the public ItemTouchHelper.Callback API in androidx, so the class doesn't fit the library we build against. Drag, swipe, selection styling and the swipe fade may never be hooked up. Please bring the callback onto the real callback API and keep the same behaviour. Also let the screen that owns it switch item swiping off and on at runtime, since some lists shouldn't allow it.

Today the class extends ItemTouchHelper.Callback but overrides methods named k, q, y, r, B, A, c and u, and builds its flags through t. Their signatures line up one for one with the library callbacks. k takes a RecyclerView and a holder and returns the flags int. y takes a source and a target holder. B takes a holder and a direction. u takes the full onChildDraw argument list. Each is marked @Override. Against the androidx ItemTouchHelper.Callback those names probably don't exist, so the class either fails to compile or, at best, never receives the calls ItemTouchHelper makes. The TextColorAdapter callback has the same problem, including a base class referred to as androidx.recyclerview.widget.k.f_2. I'm moving that one over in the same pass so the two stay consistent.

The fix is a straight rename to the public names:
- k becomes getMovementFlags and t becomes makeMovementFlags.
- q becomes isLongPressDragEnabled and y becomes onMove.
- r becomes isItemViewSwipeEnabled and B becomes onSwiped.
- A becomes onSelectedChanged and c becomes clearView.
- u becomes onChildDraw.

The super calls inside A, c and u must follow, or they'd point at methods that no longer resolve. I'm not changing any bodies. The grid check stays the same: GridLayoutManager or StaggeredGridLayoutManager get all four drag directions and everything else gets left and right, always with 0 as the second argument. The view-type guard in onMove stays. The swipe fade that sets alpha and translationX from dX stays, and so does restoring alpha to 1.0 in clearView. Renaming is the right move rather than wrapping or adapting. The arguments already match the library's callbacks, so once the names agree, ItemTouchHelper dispatches to them directly.

The second need is a runtime switch for swiping. The old r() returned a hard-coded true. I'll back isItemViewSwipeEnabled with a swipeEnabled field that defaults to true, plus a public setSwipeEnabled, so existing users see no change unless they opt out. TextColorAdapter already keeps a swipeEnabled field, which makes this a familiar shape. I'm keeping a plain field rather than something computed from the layout manager because the owning screen is the one that knows when swiping fits.

One thing needs a look. In both branches getMovementFlags passes 0 as the second argument to makeMovementFlags, and that argument is the swipe direction set. ItemTouchHelper probably won't start a swipe with no swipe directions, whatever isItemViewSwipeEnabled says. So onSwiped and the ACTION_STATE_SWIPE branch of onChildDraw may not be reachable from user gestures. The new switch can then only turn swiping off, never visibly on. I'll check what the callers expect before deciding whether the flags need to change too. That's a separate behavioural question from the rename.

Other edge cases carry over unchanged. onSelectedChanged still calls onItemSelected on a SelectableViewHolder for any non-idle state before calling super. onSwiped still reports getAdapterPosition, which can be NO_POSITION if the item was removed mid-gesture. That's worth confirming in the listener. Callers that reach into this class by the old single-letter names, or that construct it expecting the old base, have to be updated. I'll search the project for them.

A test should attach the callback to an ItemTouchHelper on a RecyclerView with a LinearLayoutManager and check that getMovementFlags reports left and right drag with no swipe bits. It should do the same with a GridLayoutManager and expect all four drag directions. isLongPressDragEnabled should be true. isItemViewSwipeEnabled should start true and follow setSwipeEnabled. onMove between holders of different view types should return false without calling the listener. After a simulated swipe draw, clearView should leave itemView alpha at 1.0.